Interstitial and rewarded placements cannot pick an ad network at run time. The Audience Network wrapper and the Admob wrapper both expose load and show calls, but nothing treats them as interchangeable. Placements should be able to use whichever network has started, looked up by channel.

AudNet is a plain class that wraps the Audience Network SDK. Its doc comment says it has the same method set as Admob so the two can be called interchangeably. That promise is only a convention, though, because no shared type ties the two classes together. The new startup manager registers each network under its channel once init succeeds. It stores them in InterstitialSdks and RewardedSdks, which hold SdkInterstitial and SdkRewarded values. RewardedVideo then looks up the SdkRewarded for a channel. For AudNet to be passed into Hook and registered, it has to be typed as both interfaces. So I make it implement SdkInterstitial and SdkRewarded, and Admob gets the same treatment.

I'm adding interfaces rather than having placements call AudNet or Admob directly. Direct calls would put a branch on channel into each placement, and every new network would mean editing those branches. The interfaces require interstitialLoad, interstitialShow, rewardedLoad and rewardedShow, with these exact signatures. AudNet's existing methods probably need checking against them, and I may need to adjust parameters or add @Override. A test should confirm that a started AudNet is returned by both registries under its channel, and that one that failed to start is not registered.